The object that carries all virtual-media events to listeners is named as if it were only a lock-failure dialog, and the call fired when a medium is released is named as a write-protection change. Both names mislead readers. The names should match what the code does, with no change in behaviour.

One MediaEventNotifier lives in DriveState under the name lockFailDialog. It does far more than ask about lock failures. TalreTroImpl uses it to add and remove listeners and to report lock state, and RedirectedObject.lockWithBehavior takes it under the same name only to call requestLockFailAction when the behavior is ASK. The notifier's notifyWriteProtection method fires onMediaChanged with FLAG_MEDIA_CHANGED, and its own comment admits the mismatch. TalreTroImpl calls it when a lent medium is dropped, which is a media change, not a write-protection change.

The fix is to rename, not to comment around the names or split the notifier. The field and the parameter become mediaEvents. The method becomes notifyMediaChanged, with a parameter that says the medium went out. All users of the field and method need updating, and other callers in the project still need a look. A test should confirm that behaviour is unchanged. A listener registered for FLAG_MEDIA_CHANGED should still get onMediaChanged(true) when a medium is released with notify set. The ASK path should still return on IGNORE and loop on RETRY.